A card top-up below the least amount the chosen card may be charged is not refused. When topping up a wallet by card, the amount screen should enforce the card's minimum payment in that card's currency. That way the passenger is told the minimum up front instead of sending a charge that will fail.

Today, in case 0 of TopUpTask, the amount screen's data gets the region of the chosen channel's currency, derived through CurrencyRegionMapper.toRegion from topUp.selection.code. It also gets the wallet being topped up and the sources of the wallet's account. It never gets the currency itself. The card's minimum now reaches it as method.card.limit, a PriceLimit built in PaymentMethodInfo.of from minimumPaymentAmount. The screen probably needs the top-up's currency to read that limit (CardHandler 0) and to show it, so I also fill topUp.currency from the region with CurrencyRegionMapper.toCurrency.

I follow the same lazy pattern as the region: I set it only when currency is still null and the region is known. That keeps any value already present and skips the case where there is no region. Doing it after the region step means a freshly derived region feeds it. The test should save a VISA card with a 5 USD minimum as the card source. It should pick the first method, enter 3, and expect "minimum 5.00 USD".